The pid files under /sdcard hold the raw contents of /proc/<pid>/cmdline, embedded NUL characters and all, and the reader that opens cmdline is never closed. Each file should contain just the process name, and the cmdline handle should be released after reading.

Right now each block opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. As the existing comment says, cmdline has no line break, so readLine returns the whole buffer up to end of file, NUL separators included. That string is concatenated with the numeric suffix (1514 in one place, 4355 in the other) and written to /sdcard. The reader is never closed. I close cmdlineReader straight after readLine. Then, if the line is non-null and contains '\0', I cut it at the first NUL. The first NUL-separated field of cmdline is the process name, so that is what the file should carry.

Guarding against null keeps the empty-cmdline case unchanged: it still writes "null1514". Closing right after the read, with no restructuring into try-with-resources, keeps the edit small and matches the other classes getting the same fix. It does mean the reader still leaks if readLine throws. A test should check that a NUL-containing cmdline yields only the first field followed by the suffix, and that an empty one still writes "null" plus the suffix.